In CustomDialogView, the layout params for the inner vertical LinearLayout are held in a local named `params1`. The name says nothing about what the params belong to. It should say what it holds so the constructor reads clearly, with no change in behaviour.

The constructor builds a LinearLayout and gives it FrameLayout.LayoutParams of 424 by 500 raw pixels with gravity CENTER. It sets vertical orientation and a background drawable. The params object sits in a local called `params1`. The trailing digit suggests a sequence of params objects that these lines never show. A reader has to trace the variable to learn it is simply the LinearLayout's layout params. I'm renaming it to `layoutParams`, since it is the value passed to `setLayoutParams` on `layout`. I'm not reworking the pixel sizes into dp. The comment already notes that they are raw pixels, and changing units would alter how the panel looks, which is outside a naming cleanup.

The variable is a method local. Apart from the three uses inside this constructor, I still need to check the rest of the constructor for any further use of the old name. Nothing outside the method can depend on it. The behaviour stays identical: same dimensions, gravity, orientation and background. There is nothing new for a test to pin down beyond the existing dialog layout still compiling and rendering the same.